Several small helpers in the web view client put a value into a local variable and return it on the next line, and nothing else ever reads that variable. Static analysis flags these as redundant locals. I want them returned directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

Three spots in CustomWebViewClient follow this pattern. getQueryStringFromUrl parses the URL with Uri.parse, keeps the result in a local, reads getQuery into a second local and returns it. getPathFromUrl builds a java.net.URI into a local and returns its getPath. onReceivedError builds the offline HTML string into a local and passes it straight to loadPage. Inlining each one keeps the same calls in the same order. In getPathFromUrl, new URI stays inside the try, so a URISyntaxException is still caught, printed, and turned into a null return. The error-code condition in onReceivedError and the HTML text are left exactly as they are.

I am not folding these helpers into their callers or merging the two URI parsers. That would go beyond removing the warnings. The same cleanup probably applies in MainGlobalActivity, where a substring result is stored and then returned, and to a redundant DownloadManager cast in the test. No new test is needed. The existing suite should still pass, especially the cases that depend on query and path parsing and on the offline error page.